Several composable lambdas in the UI layer, including this one, declare the layout-node factory local with the type `k2.k_2`. They then assign it from `k2.l_2.b`, or from `k2.l_2.a()` in some sibling files. That declared type probably doesn't match what those members actually provide, so the sources don't type-check cleanly and the module can't be built reliably.

The wanted outcome is that every one of these node-setup blocks compiles. Nothing about composition should change: the same composite key hash, local map, materialized modifier, applier check and node emission as today.

Every layout block in this lambda follows the same preamble. It reads `composerImpl.N` as the composite key hash and takes the local map from `composerImpl.q()`. It touches `k2.m_2.j_3`, stores `k2.l_2.b` in a local named `nodeFactory`, and materializes the modifier through `androidx.compose.ui.layout.a_2.m`. After that comes the check that `composerImpl.a` is a `g1.c_2`; on failure, `k6.b_2.F()` runs, and in some places a `throw null` follows. The only thing in this preamble I want to touch is the declared type of `nodeFactory`, which is `k2.k_2` today.

I believe that type is the source of the problem. The value stored is a node factory, the thing that creates a layout node when the composer inserts one. It is most likely typed as a plain zero-argument Kotlin function, not as `k2.k_2`. The fact that `k2.l_2.b` comes right after the `k2.m_2.j_3.getClass()` call suggests it is a companion-style constant. I still need to check its declared type and the return type of `k2.l_2.a()` before relying on that. If it is a `Function0`, then declaring the local as `k2.k_2` is an incompatible assignment, and it is the same mismatch in all seven spots in this file.

The narrowest fix is to declare the local as `Function0`, matching the source. Another option the code suggests is casting `k2.l_2.b` to `k2.k_2` at each site, but that only moves the mismatch into a runtime cast that may fail. Changing `k2.l_2` itself would ripple into every other caller. I am keeping the raw `Function0` rather than a parameterized one, because these call sites only pass the factory along. The raw type may produce an unchecked warning, but it won't change behaviour.

The same edit has to go everywhere this pattern appears. That includes the product card, transaction card, checkout summary, card label, summary card, the utilities class and the product form. Some of those use `k2.l_2.a()` with `composerImpl.E()` and `composerImpl.F()` instead of the field, and those need the same type. Files that don't already import `kotlin.jvm.functions.Function0` need the import. For this file I still need to check whether the import is present.

I also need to check how `nodeFactory` is used further down in each block. It is probably passed into the composer's node-creation call. If that parameter is declared as `Function0`, the new local fits it directly. If it expects something narrower, that call will need attention too.

The real test is that the module compiles without type errors at these sites. Beyond that, each of these composables should render exactly as before under a normal `g1.c_2` applier. When the applier check fails, the existing `k6.b_2.F()` path should be taken and no node created. Nothing about that check changes here, so a render or snapshot comparison before and after is the useful regression check.